The shape appearance model still uses the project's own corner, edge and size types and its own attribute tables. The rest of the UI now builds on the Material Components shape classes and the app's generated styleables, so the two no longer fit together. Views such as the radial group already use Material's MaterialShapeDrawable and its own ShapeAppearanceModel builder. The model should hold Material's corner treatments, edge treatments and corner sizes. It should read shape appearance attributes through the app's R.styleable entries. Cut and rounded corner families from styles should keep working as before.

Today ShapeAppearanceModel and its Builder type all four corners as PathShape. They read attributes through a Styleables holder, using Styleables.ShapeAppearance and Styleables.ShapeAppearanceAttrs. They turn a corner family int into a corner shape via CoroutineUtils.createCornerTreatment. The edge and size fields are declared as EdgeTreatment and CornerSize. CornerSpec has already moved over: it now overrides getCornerPath with a ShapePath, so PathShape probably sits under Material's CornerTreatment now. The model's field types therefore no longer say what the objects really are. I want the fields and the Builder to use CornerTreatment, and the edge and size types to come from com.google.android.material.shape.

I can't reach the factory for corner families directly. Material's MaterialShapeUtils.createCornerTreatment is package-private, and CoroutineUtils is an odd place for it anyway. So I'll keep a small private static helper in this class that does the same mapping: family 1 gives a CutCornerTreatment, and any other value gives a CornerSpec. Copying that one rule is cheaper than routing through a public Material API that builds whole models, because the rest of createFromStyleResources works field by field.

getCornerSizeValue needs care. It used to read a cornerRadius from the cut treatment. Material's CutCornerTreatment keeps its size package-private, and the no-arg cut treatments made here carry no size anyway, so for that case I'll return the -1 sentinel. CornerSpec still returns its cornerRadius, which is a final -1.0f, so in practice every path gives -1. That changes nothing visible, because createFromStyleResources always overwrites each corner size with the value it read from the attributes right after the sentinel check. The Javadoc should say CornerSpec's radius and -1 for anything else.

The attribute tables are the riskier part. createFromStyleResources reads by raw index: 0 for the shared family, 3 for the top-left family, and 6 and 7 for the bottom sizes, among others. createFromAttributes reads resource ids at indexes 0 and 1. Switching to R.styleable.ShapeAppearance and R.styleable.MaterialShape only works if those generated arrays list their attributes in the same order the old tables did. The generated order follows the attribute names in the declare-styleable, so I need to look at the app's attrs resources. I need to confirm that index 0 of MaterialShape is the shape appearance and index 1 the overlay. I also need to confirm the ShapeAppearance corner family and size entries land at the indexes used here.

Other code that touches these fields needs a look as well. Anything that reads a corner as PathShape, or calls buildPath with the old PathBuilder, will break once the fields are CornerTreatment. The Builder-to-model copy and toBuilder probably just assign fields and should be fine. The imports for AbsoluteCornerSize, RelativeCornerSize, EdgeTreatment and CutCornerTreatment now point at Material, so any local classes with those names that are still referenced elsewhere should be checked for clashes.

A test should pin down the family mapping: 1 yields a CutCornerTreatment, while 0 and unknown values yield a CornerSpec. getCornerSizeValue should return -1 for a cut treatment. A style-driven test should inflate a shape appearance with cornerFamily set to cut and distinct per-corner sizes, and check each corner's treatment class. It should also check that each corner size equals the attribute value, which guards the index assumptions above. A second test through createFromAttributes with an overlay would confirm indexes 0 and 1.